The book download service, the book file downloader, the download queue and the bookshelf screen all talk to each other through integer "cmd" codes on the download update broadcast and on handler messages. These codes are bare numbers written separately in each place, such as 4 for pause, 5 for progress and 8 for finished. Nothing ties a sender's number to a receiver's number, so a typo or a one-sided edit would silently break pause, progress or completion handling. The codes should have one named, shared meaning everywhere, and every value sent today must stay the same.

Today the service acts on magic numbers in two places. Its broadcast receiver reads the "cmd" extra and reacts only to 4, pausing the downloader whose book id matches. Its own status broadcasts also reach this receiver and are ignored. The handler switches on msg.what with cases 5, 6, 7, 8 and -1. For each case it rebroadcasts the same number on DOWNLOAD_UPDATE, together with the bookid and, for progress, the sizes and percent. Cancelling all downloads broadcasts 0, and downloadError broadcasts -1. The bookshelf fragment switches on those same numbers, the queue's Downloader sends 4 to request a pause, and BookFileDownloader posts 5, 6, 7, 8 or -1 as the message what. That makes the handler codes and the broadcast codes one shared protocol, spread across four classes with no single definition.

The problem is not wrong behaviour now but fragility. Reading case 6 or putExtra("cmd", 7) tells you nothing without chasing comments. The bookshelf already logs strings that start with "DownloadBroadcastCMDConstants::", which suggests the named set of codes was always the intended vocabulary. I want every sender and receiver to refer to the same names: PAUSE, CANCEL, ERROR, DOWNLOADING, UPZIPING, UPZIPERROR and COMPLETED, taken from DownloadBroadcastCMDConstants in the frame's download model package.

I could declare private constants inside this service, or model the commands as an enum. Local constants would just move the duplication: the activity and the downloaders would still need their own copies. An enum fits poorly with both int intent extras and Message.what, and it would change what goes over the broadcast. The shared int constants keep the wire format the same, which matters because anything else listening on this action keeps working. They also work as case labels, as long as they are compile-time static final ints, which I still need to confirm on that class. I also have to confirm that each constant's value is exactly the literal it replaces: PAUSE 4, CANCEL 0, ERROR -1, DOWNLOADING 5, UPZIPING 6, UPZIPERROR 7 and COMPLETED 8. A mismatch in any one of them would quietly misroute an event.

There are edge cases to keep intact. The unzip branch broadcasts DOWNLOADING with a synthetic percent from its timer, not UPZIPING, so progress keeps showing while extraction runs. The comments there say the broadcast carries 98 while the notification shows 99. That branch must keep sending the progress code. The receiver must still ignore every cmd except PAUSE, so the service does not react to its own echoes. Java also rejects duplicate case labels at compile time, so two constants sharing a value would show up immediately in the handler switch.

The same replacement has to happen in the other places that use these codes: BookshelfActivity's receiver switch, Downloader's pause broadcast, and BookFileDownloader's sendMessage calls. Each needs the import. BookFileDownloader still checks handler.hasMessages(5) as a bare number, and that probably deserves a look so it reads DOWNLOADING as well.

A test should pin the protocol, not the names. Driving the handler with each what value should produce a DOWNLOAD_UPDATE broadcast carrying the expected int cmd and bookid. The unzip path should emit the progress code from its timer. A PAUSE broadcast should pause only the downloader with the matching book id, and a broadcast with any other cmd should leave all downloaders running. A simple assertion on the constant values against the old literals guards against drift in the shared class.